The check that decides whether two scheduled times count as overlapping (less than one hour apart) gives wrong answers. On the same day, any first time more than an hour earlier than the second is wrongly flagged as overlapping. Across consecutive days, pairs such as noon and 11:30 the next day are flagged too. Users get bogus conflict errors, so only real sub-hour gaps should be reported.

For the same-date case, the presenter computes (sValue1 - sValue2) / 3600 and treats anything below 1 as overlap. When the first time is earlier, the difference is negative, so the result is always below 1. That means 08:00 and 12:00 count as overlapping. The comment even admits that any earlier first time gives a result below 1. The fix I want is to take Math.abs of the difference before dividing, so the order of the two times no longer matters, which matches how day mode behaves. Integer truncation still makes a 30-minute gap yield 0 (overlap) and an exact one-hour gap yield 1 (no overlap).

For the consecutive-date case (dateDifference == 1), the code adds the two second counts and subtracts 82800. That sum is not the elapsed time. It happens to work for 23:30 and 00:20, but 12:00 and 11:30 the next day give 1800 and are called overlap, while 00:00 and 00:20 go negative. The real gap is the time remaining in the first day plus the time elapsed into the second, which is 86400 - t1 + t2. That value is always positive, so plain division by 3600 is enough.

I should update the comments to match. Tests should pin down both orders on the same day, the exact one-hour boundary, 23:30 to 00:20 the next day as overlap, and noon to 11:30 the next day as no overlap. The yyyyMMdd integer subtraction probably misses month or year rollovers, but that still needs a separate look.